The job-posting screen that lets employers look for workers sends its two requests to hard-coded server addresses, and they point at a different host from the rest of the app. Both endpoints should follow the app's single, configurable server setting, so that changing servers needs no edits to screen code.

Today LookWorkerActivity builds two full URLs inline. One loads the issued job through issue_job_select.php with request code 2. The other posts the job form through issue_job.php with request code 1. Their host differs from the one every other endpoint uses, so this screen is probably talking to a stale or wrong server. The shared Constants class now builds every URL from one SERVER base, which a system property can override. Inline strings bypass that, and changing them in place would leave the same drift waiting to happen.

So I import Constants and reference named entries, URL_ISSUE_JOB and LookWorker, matching how the other activities are being converted. I still need to confirm both names exist in Constants with the same paths and the SERVER prefix. The params and request codes stay untouched. A test should check that each call resolves to SERVER plus the unchanged path, and that the override is honoured.